The system and business data operations in SysDtaPrcSesBean (initialise, carry-forward, open, year-end clear) report success even when they fail. A bad tenant ID or a failed database backup still returns true, and the year-end clear can wipe transactions without a usable backup. The unit-name permission check also matches substrings, so a user such as "adm" is treated as "admin". These operations should return false on failure, and the clear must not proceed unless both backups complete. Permission should match a whole name only, and cleanup and logging should not hide or mislabel errors.

Each of these methods follows the same pattern today. It does its work inside a try, and the catch builds an InspectorException with code E999 and wraps it in an ErrorList that nothing reads. Control then falls out of the try/finally to the trailing return true. So callers cannot tell success from failure. The fix is to return false from each catch that sits in a boolean method: sysDtaIni, sysDtavMov, bnsDtaNuc, and the other boolean methods with the same catch. The finally still runs and releases resources. I am keeping the E999 bookkeeping as it is, because other code may depend on it.

The finally blocks have their own problem. Several call dbManipulation.disConnect() unconditionally. If the failure happened before dbManipulation was assigned, the result is a NullPointerException inside cleanup. In bnsDtaNuc that cleanup rethrows as EJBException, which would hide the real cause. I am guarding those calls in sysDtaIni and bnsDtaNuc with a null check. sysDtavMov has no finally at all, so its connection is never released. It gets one that disconnects with a null guard and logs under its own method name. bnsDtaNuc's catch also logs nothing, so I am adding a log line there before returning false. The password loader opens a FileInputStream and never closes it, so I am closing it after prop.load. One catch logs under "setPwdByCst" while it sits in the getter, and it should say "getPwdByCst".

The permission check reads a comma-separated string of unit names from the database and tests str_objprm.indexOf(usr_id) != -1. That is a substring test, so "adm" passes when "admin" is listed. I am splitting the string on commas and checking for an exact element with Arrays.asList(...).contains(usr_id). That needs the java.util.Arrays import. A regex with word boundaries would also work, but the list form is plainer and matches the data format directly. The split does not trim, so entries with spaces around the commas would no longer match. That still needs a look at how the field is written.

The backup in bnsDtaNuc is the most serious issue. It calls exec twice per database, once with the full path to dbbackup.exe and once with the bare name. It never waits for either process, so the clear that follows can run before the backup exists, or after it silently failed. What was intended is a fallback: try the full path, and only if exec throws IOException, use the name from PATH. I am keeping the resulting Process for each database. After the folder rotation I call waitFor on both, and if either exit code is non-zero I throw an IOException, "数据库备份失败". That lands in the catch and returns false before the permission check and the deletes run. Waiting on both does mean the method now blocks for the length of the backups, which is the point.

An edge case in the backup: if the short-name exec also throws, that IOException propagates to the same catch and returns false, which is right. If the destination directory is unusable, dbbackup should exit non-zero and the same path applies. The transactions must be left intact in that case.

Tests should pin down several behaviours. sysDtaIni, bnsDtaIni and sysDtavMov each return false for a nonexistent tenant. A valid admin call returns true. A user named "adm" no longer clears anything. For bnsDtaNuc, make the backup destination a plain file: the call should return false and tbg_purrec should keep its row. Then remove the file and check that a normal run returns true, empties the transactions, and produces the backup file on disk.